The text-video editing screen, like several other editor screens, declares its view fields with a bare `@BindView` that names no view ID. Butter Knife needs an ID on every binding, so these fields cannot be bound to the layout and the screen cannot build or run. Each field should again be bound to its intended view so the page editor works.

In TextVideoTextEditActivity every ButterKnife field, from keyboardView through rl_auto, carries a bare `@BindView` with no argument. The annotation takes the view ID as its value, so without it the annotation processor cannot generate the binding class. The fields would stay null even if it could. The same problem runs across TemplateActivity, ImageFixActivity, GifCustomActivity, RecordActivity and other activities, so this is one broad repair and not a local bug. I'll restore `R.id.*` values that match each field's role: `iv_keyboard` and `iv_keyboard_auto` for the two keyboard icons, `tv_add_page`/`tv_add_page_auto`, `tv_delete_page`/`tv_delete_page_auto`, `sv_listView` for the ScrollView, `ll_scroll_content` for the content container, `rl_normal` and `rl_autoResource` for the two bottom bars, and so on.

I'm choosing explicit IDs over replacing ButterKnife with manual findViewById calls, because the rest of the class probably still relies on the `bind` call in the base activity, and rewriting that is a bigger change than the problem needs. Two risks remain. Every ID has to exist in this activity's layout XML with a matching view type, and paired "_auto" and normal IDs are easy to swap, so I still need to check the layout. Shared names like `iv_close` and `tv_split` are fine because each activity inflates its own layout. A check should confirm the build compiles and that opening the screen binds non-null views, with both the normal and auto toolbars responding.